Coroutine builders such as launch still type their suspend blocks, continuations and completion callbacks against a local UnitValue type rather than Kotlin's own kotlin.Unit. Kotlin lambdas and continuations carry kotlin.Unit, so these signatures don't match what callers pass. They should use the standard Unit consistently across the builders.

Today CoroutineBuilders.launch takes a Function2 whose continuation is typed Continuation<? super UnitValue>. A suspend lambda compiled from Kotlin has kotlin.Unit as its return type, so the generic bound clashes with what callers hand in. The same mismatch runs through the other builders and helpers: the async builder, ActorChannel, ChannelProducer, BlockFlow, ReplacementTrigger and the BuildersKt wrapper around launch. Some of these also return UnitValue.INSTANCE as the non-suspended result, where callers expect Unit.INSTANCE.

I'm switching to kotlin.Unit everywhere rather than adding an adapter to convert between the two types. An adapter would only spread the mismatch further. In launch the body stays as it is, since only the block's generic type changes. That means importing kotlin.Unit and changing the signature. BuildersKt.launch has to change in the same step so its delegation still compiles. Other references to UnitValue probably remain and still need a look. A test should pass a real Kotlin suspend lambda to launch and check that it starts.